The storage providers do not fully keep the guarantees they promise. updateBalance takes an expected version but ignores it, so a caller holding a stale read can still overwrite a balance. shutdown can close the connection or pool while writes are still queued, so those writes are lost. A transfer whose second side fails must leave both balances and the ledger untouched. A lock that expired and was taken over must stay with its new owner when the old handle is closed. These behaviours need fixing where they fail, and every provider's tests should pin them down.

Today the SQLite provider's updateBalance passes only uuid and delta to doBalanceUpdate, so the expectedVersion argument never reaches the check. The version comparison only guards against a write landing between the read inside doBalanceUpdate and its own write, not against the caller's older read. MySQLProvider has the same gap. I'll thread expectedVersion into doBalanceUpdate in both. A non-null value that differs from the stored version returns a conflict carrying the stored balance and version. EconomyServiceImpl then sees that newVersion moved, reads again and retries, so deposits still go through under contention.

shutdown is the second problem. In SQLiteProvider it runs on the common pool, so it can close the connection while the single-thread executor still holds queued work. Submitting the close to that same executor puts it behind everything already queued. In MySQLProvider the executor has several threads, so ordering by queue is not enough. There I'll shut the executor down and await its termination before closing the Hikari pool. The wait has a bounded timeout and restores the interrupt flag.

The provider test pins these down, and it runs once per provider through the parameterized source. The first new check is an updateBalance with version 1 after the row is at 2, which must fail. Next is a transfer from alex to steve of -100. That credits alex but would drive steve negative, so it must report CONFLICT. The balance, topBalances and ledger-count assertions that follow then prove nothing was half-applied; the SQLite comment now says a transfer is one transaction, which probably still needs a look in that code.

For shutdown, I'll queue twenty ensurePlayer calls, call shutdown right away, and join them. A freshly opened provider must then find the last one. For locks, I'll keep the handle of the one-millisecond lock, let it expire and let a new caller take it over. Closing the stale handle must not free it, so a further tryLock comes back empty. Whether release already checks the owner needs a look in both providers.